When the wallpaper adapter binds a position whose item is null, the recycled row still shows the previous wallpaper's thumbnail and still opens that old wallpaper when tapped. Null items should show an empty placeholder and do nothing on tap.

Right now onBindViewHolder in WallpaperAdapter calls getItem(i) and only does work inside model?.let. There it loads thumbURL through Glide into the holder and sets a click listener that calls wpClickListener(model, i). When getItem returns null, which can probably happen for placeholder positions, nothing runs. Because view holders are recycled, the holder keeps the image and the click listener from whatever item it showed before. That is a stale visual, and tapping it fires wpClickListener with the old model.

The fix is an else branch on the let, using ?: run. That branch resets exactly what the non-null branch sets. I also cancel any Glide request still in flight with Glide.with(holder.itemView).clear(holder.imageView). Just setting a new drawable is not enough, because a late load could overwrite it. After that I set DrawableIds.wp_item_bg_placeholder on the image, and I still need to check that this resource exists and looks right. I clear the click listener with null. The comment above the let also has to change to describe this behaviour. A test should bind a real item, then rebind the same holder with a null item, and check that the placeholder is shown and that a click does not call wpClickListener.